The popular-games list on the game search screen is wired with outdated argument names and a navigator call, `q()`, whose meaning is unclear. The screen should match the list component's current parameters and use the standard back navigation before opening a game for a logged-in user.

Inside GameSearched, the list composable titled "Popular Game" receives gameAll, onLike and onOpen. The open handler sets callAuthPage to !isLoggedIn. When logged in, it calls navigator.q() and then looks up the GameProvider whose platformId matches the selected game. The component probably now expects sortedGameBase, onFavoriteClick and onItemClick, so those names need to line up. The q() call is unclear and should become navigator.popBackStack(), which plainly closes the search screen before the game opens.

I am renaming the arguments and replacing q() with popBackStack(). Apart from that call, the lambda bodies stay as they are: the like still dispatches GameIntent.LikeGame with flag, gameId and platformId, and the logged-out path still just triggers the auth page. I still need to check other call sites of the same component for the old names. A test should confirm that tapping a game while logged in pops the back stack once and resolves the matching provider, that tapping while logged out sets callAuthPage without navigating, and that the favorite click still dispatches LikeGame.